Searching live shots with a keyword that contains spaces, non-ASCII characters, or symbols such as & or ? builds a broken request URL. The search then returns wrong results or nothing at all. The keyword should reach the server exactly as the user typed it.

In SearchDetailLiveInFragment the request URL comes from String.format over the net_search string resource. The raw keyword, the "liveshot" type and currentPageIndex++ are placed straight into it. Nothing escapes the keyword. A space, a Chinese character, or a reserved character like & or # either breaks the URL or cuts the query short. The concert and singer search fragments build their URLs the same way, so they need the same fix.

I will wrap only the keyword in Uri.encode. The type and page index are fixed ASCII and need no escaping, and encoding the whole formatted URL would also escape its own separators. Uri.encode escapes & and = as well as spaces, which a plain space replacement would miss. The post-increment of currentPageIndex stays as it is. A test should check that a keyword containing a space, an ampersand and non-ASCII text comes out percent-encoded in the request URL, and that the type and page parts are unchanged.